The scheduler thread class, and several sibling classes, wrap ordinary statements in redundant brace blocks tagged with comments like "Begin - initialization" and "End - declaration". These blocks add indentation and clutter without any scoping purpose, so the code is harder to read and review. The wanted outcome is plain, flat code with identical behaviour: same waits, same task runs, same loop conditions.

In SchedulerThread the constructor assigns owner inside an extra block. The run method computes timeToWait from the first delay, minus the regular delay unless the queue is immediate, and waits if the result is positive. It does this inside a labelled block, and it also guards the current task's run call with a second "computation" block. None of these blocks limits anything that matters. timeToWait is the only local they scope, and nothing later reuses that name, so flattening cannot cause a redeclaration clash. I unwrap each block and drop its marker comments. I keep the explanatory comments, the synchronized section, the while loop on isRunning, the wait calls and the swallowed exceptions exactly as they are. I am not fixing anything else here, such as the ignored exceptions.

The same marker pattern appears in ClearBlockTask, RefreshBlockTask, CanvasScreen, KeyboardNavigationStyle, KeyboardMap and GridWidget, so I clean those the same way for consistency. In switch cases, lifting a local out of its block puts it in the switch's shared scope. In CanvasScreen and GridWidget I need to confirm that no other case declares coordinates, w or h. A test should confirm that behaviour is unchanged: the first-delay wait, the immediate versus delayed timing, and that the task runs only while the queue is running.